The fake Ayla setup used in tests has two problems. It leaves a background timer thread alive after every delayed callback, so threads pile up across a test run. It also rejects a null Wi-Fi password in connectDeviceToService, even though open networks have none. Both need fixing.

Right now afterDelay creates a fresh Timer and schedules the action, but nothing ever cancels it. A java.util.Timer owns a non-daemon background thread that keeps running until cancel is called. So each fake callback leaves one idle thread behind, and a long test suite collects them. The doc comment already warns that the callback runs off the main thread even with callbackDelayMs at 0, and that stays true. I keep the Timer approach instead of moving to a shared executor, because the change stays small and the threading behaviour callers see doesn't change. I put the action inside try/finally and call timer.cancel() in the finally, so the thread is released even if the action throws. Calling cancel from inside the timer's own task is allowed.

Separately, connectDeviceToService takes password as String, but open networks have no password. It should be String? to match the real override. Any code in the fake that reads the password probably needs a null check. A test should confirm that the callback still fires after a delay, that its thread ends afterwards, and that a null password is accepted.